When a movie has a saved position and the resume setting asks each time, the "Resume Movie?" dialog formats that position with its own movie-specific helper. Episodes format their time elsewhere, so the same position can read differently depending on whether it is a movie or an episode. The movie prompt should show times exactly as the series screens do, in both the message and the "Resume (…)" button, with a single formatting rule behind both.

Today, in the resumeMode == 1 branch of MovieDetailClickListener, the dialog builds its message ("Resume "name" from … or restart from beginning?") and its positive button label from MovieDetailActivity.formatDuration(j). The series detail screen has its own formatter, SeriesDetailActivity.formatTime, so the project keeps two routines turning milliseconds into a display string. That duplication is the cause: any difference in padding or hour handling shows up as inconsistent text between movie and episode resume prompts. Other call sites across the project are being moved onto shared helpers at the same time, so I want one clock formatter here as well. I route both uses through SeriesDetailActivity.formatTime rather than the other way round, and add the import. Copying its logic into formatDuration would only keep the two in step by hand.

The direct-play branch before it still decides from j > 5000 and resumeMode != 2. Button wiring and the DialogUtils.showDialog(..., false) call stay as they are, so only the time text changes. I still need to search for other callers of formatDuration. If none remain, it can go. If some do, they should probably move too. A test should build the resume dialog for positions under a minute, minutes-long, and over an hour. It should assert that the message and the button label carry exactly what SeriesDetailActivity.formatTime returns for the same value.